When the version server cannot be reached during an upgrade check, the user sees two error dialogs: first "no version server", then a generic version error, which is misleading. Only the specific connection error should appear. Separately, the verify-failure dialog shows the message text in its title bar instead of a proper title. Both dialogs should show the right text and title.

Today the version-server object's IOException handler logs the failure, disposes its progress `_dialog` and calls `errorDialog` with the noversionserver keys on its own. Its `_downloadList` then stays empty. Back in the controller, the empty `listOfFilesToDownload` leads straight into the generic versionerror dialog. The result is two stacked dialogs for one failure. I don't want the worker opening UI at all. Instead it stores the text and title keys in two fields, `_errorTextKey` and `_errorTitleKey`, and disposes the dialog. The controller, which already reacts to the empty list, then shows the stored keys if they are set, and the generic versionerror otherwise.

The worker probably runs on a different thread from the code that reads the result, so I mark the fields volatile. I set them before `dispose()` so they are visible once the controller resumes. When the server responds but lists no files, the keys stay null and the old message is kept.

The verify-failure branch passes the verifyerror text key as both text and title. I'll give it `BEAHomeContextController.dialog.verify.title`, though I still need to check that this key exists in the resource bundle.

A test should pin down three things. An unreachable server produces exactly one dialog, with the noversionserver keys. An empty list from a working server still shows versionerror. The verify dialog uses a title key that is different from its text key.